The table and swim-lane board code passes column ratios and lazy list states around wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler class, not meant for application code. The values should be passed directly instead, and rendering and drag-and-drop should behave as before.

In TableBoardContent, each row builds a fresh Ref.ObjectRef holding columnRatios and hands it to TableViewItemContent, which passes it on to TaskRowItem. TaskRowItem only reads .element when it renders. The swim-lane path does the same with LazyListState: SwimLaneBoardContent wraps listState, SwimLaneSectionContent, SwimLaneTaskItem and TaskDragTargetContent pass the Ref along, and SwimLaneLazyContent and the drag fillers dereference .element. Some comments claim the Ref lets a swapped-in state be picked up later. But every Ref is created at the call site and set immediately, and I don't expect anything to reassign it later, though I'll confirm that with a search.

So I'll change the parameter types to List<Float> and LazyListState, drop the Ref import in each file, and rewrite the comments that describe the swap behavior. A test should check that table rows still get the right column ratios. It should also check that the lane LazyColumn, its scrollbar and the drag fillers all share the same LazyListState instance.